When the scan list opens with the newest scans first, it is ordered wrongly across months and years. A scan from 01/01/2001 appears after one from 31/12/2000, because dates are compared as day-first text. The newest scan should actually come first.

Scan dates are stored in ar_datascan as dd/MM/yyyy text. getAllArticles orders by that column directly, with the time as a tiebreak. So SQLite compares the day digits first, and "31/12/2000" sorts after "01/01/2001" in ascending order and before it in descending order. I could migrate the column to ISO dates, but that touches every stored row and every reader that parses the field. Instead I build a year-month-day sort key in the ORDER BY with substr, taking positions 7–10, 4–5 and 1–2, and keep ar_orascan as the tiebreak. The key assumes fixed-width, zero-padded dates. Any malformed value would still sort oddly, and how other writers format the date probably needs a look.

The test in ScanTest inserts two articles straddling a year boundary, using the date itself as the barcode so the order is easy to read. It starts the activity and asserts that oArticleList begins with 01/01/2001. That pins down the newest-first opening order which, judging by start(false), the activity requests.